When a page's JavaScript prompt is open in the browser and the screen rotates, the prompt does not reliably survive. It may vanish, so the page never gets an answer, or it may appear twice. After the activity is recreated it should show exactly once, keep its default text, and still return the user's input to the page.

Right now the prompt test opens a JS prompt through the WebView's `onJsPrompt` with "Ann" as the default. It then takes whatever `ShadowDialog.getLatestDialog()` returns, types "Bob", and confirms. That only shows a dialog appeared. It says nothing about what happens across a configuration change, which is where the bug is. The dialog is probably not tied to the fragment lifecycle, or it gets re-shown on top of a restored copy. So after recreation it is either lost or duplicated. I'll have the browser show these prompts as a `PromptDialogFragment` in `BrowserFragment`'s child fragment manager, so the fragment manager restores it and nothing shows it a second time.

The test should recreate the activity through `AppStart.controller.recreate()` while the prompt is open. It should then find the new `BrowserFragment` via `AppStart.navHost`. Among that fragment's `PromptDialogFragment` children, exactly one dialog should be showing; `single` fails on zero or on two. Editing "Ann" to "Bob" and pressing positive must still deliver the result. That means the restored fragment has to reach the session's pending prompt request and not a stale callback. The production side needs a look for how the request is looked up after restore.